The friend-circle feed in the hair ring screen misbehaves in several ways. If the user pulls to refresh or switches category while an earlier request is still in flight, the late reply can overwrite the fresh list and the total. If the collected item count ever goes past the reported total, load-more keeps asking for pages forever. A post without images crashes the item binding. A recycled item can show its text cut short from another post's expand state. The feed should show only current data, stop paging reliably, and render every post correctly.

Today getFeelingData builds a page URL and fires an OkHttpUtils GET. Every reply that comes back with code 0 is parsed into CircleFriendInfo, and total is overwritten with getFeeling_total. Nothing ties a reply to the request that asked for it. When page 1 is asked for again, probably from pull-to-refresh or a category change resetting page, a reply from an older page still in flight can arrive afterwards. That reply writes its total and list into the fresh feed, mixing old and new data.

My fix is a counter, feedGeneration, that goes up each time page 1 is requested. Each call captures the current value in a final local, and the success callback returns early when the captured value no longer matches. Pages after the first keep the same generation, so normal paging still works, while anything from before a restart is dropped. Cancelling the OkHttp call by tag is another option, but that depends on request tagging that may or may not be set up here. A counter is local and easy to reason about. The check comes after the progress dialog is stopped, so a stale reply still clears the spinner instead of leaving it up. I also update the comment on total to say that only current responses overwrite it.

The load-more listener closes the footer and then compares circleFriendListSizes.size() to total with ==. If the list ever ends up larger than total, whether from stale appends, duplicates, or the server shrinking its count, equality is never hit and page keeps going up without end. Using >= makes paging stop once the count reaches or passes the total. A smaller count still requests the next page, and I update the comment to match.

In the item binding, getImg().split("\\|") throws when getImg is null. An empty string would give a single empty URL to BGANinePhotoLayout. When the image string is empty I pass an empty array instead, using TextUtils.isEmpty, which covers both null and "". Separately, the content TextView sits next to an up/down toggle that probably changes its max lines. A recycled view can keep the collapsed limit from another post, so I reset it to 100 lines on every bind. Whether the toggle's own label and state also need resetting on bind still needs a look at its click handler.

Tests should cover these cases. A page-1 request is started, a second page-1 request follows, and the first reply arrives last: that reply must leave total and the list untouched. Load-more must stop when the size equals total and when it exceeds it. Binding must not crash and must show no photos for a null or empty img. A recycled item must show full content after a collapsed one.